The app is being released through Cafe Bazaar, but when the remote config announces a newer version without naming a store, the update prompt's button still behaves as if Myket were the store. It should open the app's Bazaar details page in the Bazaar client by default, while a remote `_update_Market` of "Myket" still opens Myket. The app's own version also moves up, so the update tests must announce a version above the new one.

Today the update test only reaches the Myket intent because the server response names "Myket" together with `_update` 2. The intent is myket://details?id=com.selriro.ir, aimed at the ir.mservices.market package. I want a bare `{"_update": 3}` to lead to bazaar://details?id=com.selriro.ir, aimed at com.farsitel.bazaar, from the dialog's `_button1`. The version announced goes from 2 to 3, probably because the app's own version code moves to 2 with this release. Otherwise an announced 2 would no longer count as newer and the prompt would never open. I still need to check where that version is declared and bump it. I also need to find where the default market is chosen, likely in `tasks._openupdatemarket` or the remote config defaults, and point it at Bazaar. Hardcoding Bazaar would break the override, so the remote value still has to win.

In the market-switching test, the first call to `_openupdatemarket` still opens https://example.com/app, so whatever sets that fallback URL earlier in the test must stay as it is. The explicit override should now check the non-default path, so I switch it from "Bazzar" to "Myket". It should assert the Myket data string and package after `fetch2(0)` and idling. Whether the misspelled "Bazzar" key is still accepted needs a look in the market lookup. The tests should pin down the default market, the override, and the version comparison.